The recycler adapter misbehaves in several edge cases. A refresh deferred during scrolling is dropped once load-more is turned off. Passing the adapter its own current list as new data leaves it empty. Appending a page before any list exists crashes. Detaching the adapter leaves its scroll listener on the RecyclerView. All four should behave sensibly, so lists stay correct and nothing leaks or crashes.

When the scroll state reaches idle, the listener applies a pending notifyDataSetChanged only if both notifyPending and loadMoreEnabled are true. If load-more was turned off while a refresh was pending, that refresh is never applied. The pending flag alone should decide, so I am dropping the loadMoreEnabled condition. In the replace path, the else branch clears this.items in place before refilling it. If the caller passes the very list the adapter already holds, clearing it also empties the source, and the adapter ends up empty. Making the whole branch assign a copy would break the documented behaviour of sharing the constructor's list, so I only copy the incoming list when it is the same object as this.items.

addAll expects this.items to be non-null, but the replace code itself checks it for null, so a null backing list is possible. I will create an empty ArrayList lazily rather than throw. onDetachedFromRecyclerView sets scrollListener to null twice and never unregisters it, so the old listener stays on the view. I will remove it from the recyclerView first. Tests should cover four cases: passing the adapter's own list keeps its contents; addAll on a null list works; a pending refresh is applied with load-more disabled; and detaching leaves no listener on the view.